The picture share for the daily sign-in card is wired to the wrong types. Its share sheet and done-callback are typed as a room chat message class, and the moments item is detected as a chat message class. Those classes are now plain chat message data. Picture sharing should use a real share-sheet type and the moments share task. The moments share should keep its sign-in title and mode, and the post-share refresh should still happen.

Right now PictureShareAction implements ChatMessage2.OnShareDoneListener and builds a ChatMessage2 in createShareDialog to act as the sheet. ChatMessage2 is now a ParcelableItem for room chat, and it has no image path, request type or listener. ChatMessage is now a Message2 subclass. So the instanceof ChatMessage check on item.getListener() probably never matches a share task. That would silently drop the topic_daily_sign_notepad title and the style switch for the moments item. I'm moving the sheet to a dedicated PictureShareDialog. It extends ShareDialog, holds the image path and request type, and calls onShareDone after super.onItemClick. The moments check becomes instanceof ImageMomentShareTask with setMode(1).

I don't want to keep the chat classes doing double duty. Their names and Parcelable role make the share code misleading and type-unsafe. Other users of the old listener interface or of setStyle still need a look. The needsRefresh logic is unchanged: only QQ friend and Qzone set it, and it clears after one refresh. A test should pin three things. Tapping the moments item sets the sign-in title and mode 1. onShareDone fires after each item tap. A second share from the same sheet does not refresh again.